The My Contests screen crashes when a contest's stored end date and end time don't form a string in the expected "MMMM dd, yyyy HH:mm a" shape, for example a missing, blank or differently formatted endtime. The crash happens both while the list rows are being filled and when the user taps a contest. One badly entered contest in the database should not take down the whole screen. A contest whose end cannot be read should just have its row left unfilled, and tapping it should do nothing. Every other contest should keep working as it does today.

In MyContestFragment the end of a contest is read by joining the `enddate` and `endtime` children of `Details` with a space. That string goes to `SimpleDateFormat("MMMM dd, yyyy HH:mm a", Locale.ENGLISH).parse(String)`. This happens in four places: two where a row's status and details text are worked out, and two in the tap handlers that compare the end against "now" and a five-minute window. The single-argument `parse` throws a ParseException when the text doesn't match. Nothing around these calls catches it, so a malformed or missing value crashes the app from inside a Firebase callback. A missing child shows up as the literal "null" in the joined string and fails the same way.

The code comments already describe this as the expected behaviour ("must match this pattern exactly or parse throws"). What I want instead is a graceful skip. I'll switch each of the four calls to the `parse(String, ParsePosition(0))` overload, which returns null instead of throwing, and add `?: return` so the callback stops before any text is set or any navigation starts. That is less noisy than wrapping each block in try/catch. It also fits Kotlin's null handling, and it keeps `secondDATE` typed as a non-null `Date` for the code below. I'll also rewrite the two comments so they say an unparseable end leaves the row unfilled or makes the tap do nothing.

The `?: return` sits inside `onDataChange` overrides, probably in all four places, so it leaves only that listener callback. The row's other views keep whatever the layout or a recycled holder gave them, which is the "unfilled" state. I'm leaving `firstDATE` on the throwing overload. It parses `nowText`, which was just produced by formatting the current time with the same formatter, so it should always round-trip.

The ParsePosition overload has a caveat: it succeeds as soon as a prefix matches, so trailing junk after the marker is ignored rather than rejected. The formatter is also lenient by default. So the change only guards against strings that can't be parsed at all, not against every malformed value. That is acceptable here because the goal is no crash. Values like "14:30 PM" still parse exactly as before, so existing well-formed contests behave the same.

A test should seed a contest whose `endtime` is missing or garbage next to a valid one, then open My Contests. It should assert that there is no crash, that the bad row's details text stays empty while the good row is filled as before, and that tapping the bad row starts no activity and shows no dialog.